The bookmark list no longer builds against the reworked syntax rendering API. Its name area puts the wrong value into the inflation context and calls members that were renamed. Bookmark names should render their tokens exactly as chat messages do.

The adapter builds an `InflationContext` from the syntax object's context, `messageId`, `userName`, `roomId`, an empty keyword list and `cwDateUtils`. `PelnorelSyntax` now passes `messageId`, `messageType` and `roomId`, a `Long`, in those positions, so the third argument should be `syntax.messageType`. `userName` is probably the wrong field in that slot anyway. The inflation code has also moved on. It reads the context's inflater as `layoutInflater`, the token list sits under `tokens.tokens`, and `buildTokens` is now an extension called on the tokens themselves. I'm updating the adapter's three call sites to match rather than adding shims that keep the old names, because the syntax and widget code has already moved to the extension style.

Behaviour should stay the same. We inflate `cw_view_parent_merge` into `nameLayout`, inflate the tokens into that parent, and on `IOException` add the single text view from `buildTokens`. Other exceptions still propagate. A test should check that a bookmark row's name renders its tokens, that the IOException path leaves exactly one fallback text view, and that the message type reaches the context.